In the image map converter, area outlines drawn over the image sit in the wrong place whenever the label is taller than the image. The outlines should line up exactly with the image's pixels so that mapped areas can be placed and checked correctly.

The label shows the image as an icon with an icon-text gap of 0. Its paint override calls super.paint and then draws the areas on top, taking the label's own mouse coordinates as image pixel coordinates. That only holds if the icon is drawn at the label's top-left. JLabel centres its content vertically by default, so when the label is taller than the image the icon moves down. Clicks and outlines then end up offset from the image. Pinning the icon to the top, by setting the vertical alignment to TOP next to the existing setIconTextGap(0), keeps the icon's origin at the label's top-left.

I could instead work out the icon's offset and subtract it in paint and in the mouse handlers. That spreads the correction over several places, and pinning the layout is simpler. Horizontal placement should probably be checked as well. The label's horizontal alignment is not set in the code around this, and that alignment decides where the icon sits across the label's width. I'm also updating the javadoc on paint to state that the icon sits at the label's top-left. A test should use a label taller than the image and check that a click at a known image pixel maps to those same coordinates.